The main screen's own toolbar is only a plain view, so the activity has no support action bar. Anything that goes through the action bar, such as a title, menu or up navigation, does nothing. The screen's bar should act as the activity's action bar.

Today onCreate in MainActivity inflates activity_main and looks up incToolbarView. It never hands that view to the activity, so getSupportActionBar() returns null. The existing HomeFragmentTest even asserts that null. Any code that later asks for the support action bar, such as NavigationUI wiring with the NavController or a fragment setting a title, gets nothing or has to guard against null. The fix is to call setSupportActionBar with incToolbarView cast to androidx.appcompat.widget.Toolbar, right after the lookup. The cast assumes the included layout's root really is an AppCompat Toolbar, and I still need to check that, or the cast throws at startup. The activity's theme also probably needs to be a NoActionBar variant. Otherwise AppCompat refuses to install a toolbar when a window decor action bar already exists.

I'd rather keep the single bar on screen than add a second theme-provided bar. That preserves the "screen's own bar is the only one" intent. The test should change from expecting null to expecting a ToolbarActionBar, which shows the toolbar-backed bar is installed rather than a window decor one. The dashboard counter checks stay as they are.